The comments on the progress-dialog methods in UpdateUserInformationActivity name hideLoading and showLoading(String). No methods with those names exist here, so the comments point readers to the wrong code. They should name the methods they actually describe.

In UpdateUserInformationActivity, showProgress(String) builds a new dialog through LoadingDialog.getInstance().createDialog on every call and stores it in progressDialog. Only the newest dialog can be dismissed. dismissProgress() checks that progressDialog is non-null and showing before it dismisses it, so calling it early or twice does no harm. Both facts are worth recording. The problem is that the comments refer to the methods as hideLoading and showLoading(String), which are not the names used in this class. Someone reading the comments would look for those methods and not find them.

This is a comment-only fix. I keep the substance and swap in showProgress and dismissProgress, rewrapping the lines to fit. UserDetailsActivity has the same kind of comment, which names a method a(). It gets the same correction there. None of this changes behaviour, so no test needs to cover it. The existing activity tests only need to keep passing.